The accident support screen's code uses unclear local names: the list adapter field is called adapter2, and the contact taken from a tapped row is called myObject. Anyone reading the dial path has to trace each name back to see what it holds. The names should say what the objects are. This matches the wider naming cleanup across the app, for example in the roadside assistance screen. The screen's behaviour must not change at all.

Right now onCreate builds an AccidentSupportAdapter into a field named adapter2 and sets it on the list view. It fills listItems from the roadside_assistance_contact_names array and then calls notifyDataSetChanged on adapter2. In onClick, the mainListItemLayout case casts the row's tag to a Preference held in myObject. It then builds a "tel: " URI from details, trimmed and with dashes stripped, and fires ACTION_CALL. The names give no hint of the objects' roles. The "2" suffix suggests a first adapter that does not exist in this class. I'll rename the field to adapter and the local to contact. That matches the roadside assistance activity, which gets the same treatment in this sweep. The intent local here is already called intent, so it can stay. A plain rename is the right scope. Extracting a shared dial helper or merging the two near-identical activities would be a larger refactor than this cleanup wants.

The field looks package-private, so I should still check whether anything else in the project refers to adapter2 on this class. The compiler will catch any reference I miss. Behaviour stays the same, including the two-slot limit on the contact names and the CALL_PHONE requirement. There is no new logic to test. A build plus a quick manual tap on a contact row is enough to confirm the same dialled number, such as "705-555-0100" becoming "tel: 7055550100".